The board-geometry fields on CanvasHelper have misleading names: boardHeight holds the half-width in columns, maxCells the half-height in rows, boardWidth the cell size in pixels, and so on. Tests and renderer code read as if x and y were swapped. Give them names that say what they hold.

In TalkTest, the search for the farthest open cell walks y from -maxCells to maxCells and x from -boardHeight to boardHeight. GameLoop sets boardHeight to min(6, cellSize) and uses it to divide the view width into boardHeight*2+1 columns, so it is really the column half-span. maxCells is the row half-span worked out from the view's aspect ratio. The loop bounds are right, but the names invite someone to "fix" them by swapping axes. I rename rather than add comments, because the same pattern appears in Play.map, Games.cell, Games.tap and MazeRenderer. A comment would have to be repeated in every one of those places.

The renames are boardHeight→halfColumns, maxCells→halfRows, boardWidth→cellPixels, tempPoint→viewCenter, endPoint→viewSize and cellSize→mazeMaximum. Others follow too, such as screenWidth→halfCell and screenHeight→bevelWidth. Every reference has to move together, including the reset in Games and the comments with worked examples. This test's loop keeps exactly the same bounds, so its behaviour should not change. The existing tests passing unchanged is the check.